The group-selection list adapter reaches the application and loads the group avatar through calls with unclear names (`aj.a()` and `d(...)` on the icon view). That makes the code hard to read and keeps it out of step with the other search and list adapters. It should use the readable, named equivalents while rows still show the avatar, the blue-highlighted name and the member count with its "ren" suffix.

Right now `SelectGroupAdapter` binds each group row in three ways. It loads `group.avatar` through `tiv_icon.d(...)`. It gets the application via `aj.a()` to read the `blue_4c94ff` colour for `HighlightUtil.highlight` on the name. It gets the application the same way to append the `ren` string to `group.joinnum`. The intent is only to load an image and fetch app resources, but the names hide that. I'll switch the import to `com.blankj.utilcode.util.Utils` and call `Utils.getApp()`. The avatar will load via `loadUrl`, the method the new adapters call on `TioImageView`. I should confirm that `tiv_icon` is that view type.

I could take the adapter's own context, as `MsgListAdapter` does. But using the application context keeps this a like-for-like swap and matches the same change in `GroupListAdapter` and `ApplyListAdapter`. Nothing else in the row changes: the `selfId` parse and the manager-icon check stay as they are. I still need to search the project for any remaining `aj` imports. A test should bind one group row and check three things: the avatar URL is requested, the keyword in the name is highlighted in the blue colour, and the member text equals `joinnum` followed by the `ren` string.